The player code compares track types and player info codes against bare numbers such as 2, 701 or 10001. Readers must rely on comments to know what these mean. The comparisons should use the media library's own named constants so intent is clear and matches the library's definitions.

Right now getAudioStreamIndex in CoreVideoPlayer walks getPlayer().getTrackInfo() and returns the index of the first entry whose getTrackType() equals 2. A comment says 2 means audio. If nothing matches, or reading the track info throws, it returns -1. The info switch in PlayerAdapter has the same problem: it uses raw codes like 701, 702 and 703, and the log strings tell you what each one is. The ijk player library already defines these values. ITrackInfo.MEDIA_TRACK_TYPE_AUDIO covers the track type, and the MEDIA_INFO_* constants on IMediaPlayer cover the info codes. So I'll import ITrackInfo and compare against MEDIA_TRACK_TYPE_AUDIO, and the "2: audio track" comment can go.

This should be purely a naming change. I'm assuming the constant equals 2, and I should confirm that in the library before relying on it. The loop, the first-match behaviour and the -1 fallback stay untouched. A test can feed in a track list with an audio entry after a video entry and check the index that comes back. It should also check that a list with no audio gives -1. Other files with numeric literals probably deserve the same cleanup.